The Android plugin that holds the Flutter method channel for language switching exposes that channel under a snake_case property name. This reads badly from Kotlin and even worse from Java callers. The property should have a clear camelCase name that says which channel it is, so code that uses it is easier to read.

MultiLanguagePlugin keeps a nullable MethodChannel in a property called native_flutter_channel. It stays null until initFlutterEngine builds it on the engine's binary messenger with the name "multi_language_channel". The snake_case name breaks Kotlin conventions, and it turns into an awkward getter, getNative_flutter_channel, for Java code such as FlutterMainActivityTest. It also describes the transport, not the purpose. I am renaming it to multiLanguageChannel to match the channel string it wraps. The string stays exactly as it is, because the Dart side must use that same name or messages reach no handler.

This is a pure rename. Nullability, the doc comment and when the channel gets initialised all stay as they are. Every Kotlin reference and every Java call to the old getter has to be updated, and I still need to search the project for any I might miss. The test should keep asserting that the singleton's channel is non-null after start-up, now through getMultiLanguageChannel.